Downloading a geodatabase with the OkHttp download task mishandles several server responses. An error reply such as a 404 or 500 has its body saved as if it were the file, so the caller gets a corrupt download. A server that answers a range request with 206 but sends no "Accept-Ranges" header gets its partial body treated as the whole file. A cancelled download, or a failure while flushing to disk, can leave the response open or never report back. The request also seems to go to the wrong address. Downloads should fail cleanly and resume where they can.

Today `onResponse` never checks the status code. It goes straight to `response.body()` and writes it to `localFile`, so an HTTP error page lands on disk and the task looks like it succeeded. I'll check `response.isSuccessful` first. On failure I'll log the code, close the response, and resume the continuation with an `ERROR_PERMANENT` `SimpleTaskResult` that carries the date and `localFile.path`, then return. I'm treating every non-2xx as permanent rather than retrying certain codes. That is simpler, and a retry policy probably belongs to the caller.

The append decision only trusts the `Accept-Ranges: bytes` header. A 206 already means the server honoured the range, so I'll accept either condition. The existing Content-Range comparison against `requestBytes` still guards the append, so a 206 with a mismatched range still overwrites the file. On the path where the stream is already cancelled, the task resumes with `CANCELLED` but leaves the response open, so I'll close it there.

In the `finally`, `bufferedSink?.flush()` then `close()` can throw an `IOException`. That would escape before `continuation.resume(returnTaskResult)` and could leave the coroutine hanging and the source unclosed. I'll wrap the flush in `use`, so the sink closes even if the flush fails. I'll catch `IOException` and downgrade the result to `ERROR_PERMANENT` so a half-written file isn't reported as a success, and `source?.close()` still runs.

Finally, the request builder uses `remoteUrl` while a `url` value is in scope. That `url` is probably the adjusted address this method means to fetch, but I should confirm how it is built. Tests should cover these cases:
- A 404 or 500 yields `ERROR_PERMANENT` and leaves the local file alone.
- A 206 without `Accept-Ranges` but with a matching Content-Range appends.
- A cancelled stream yields `CANCELLED` and closes the response.
- A sink whose flush throws yields `ERROR_PERMANENT` rather than an uncaught exception.
- The outgoing request targets `url`.